Audio files that get inserted into the media library show wildly wrong "date added" and "date modified" values, such as dates far in the future. Other apps and media queries sort or display them incorrectly. These timestamps should reflect the actual time of insertion.

When an audio file is registered in MediaUtils, the code builds a ContentValues with album, data path, duration, size and the two date columns. It fills MediaStore.Audio.Media.DATE_ADDED and DATE_MODIFIED from System.currentTimeMillis(). MediaStore defines those columns in seconds since the epoch, not milliseconds. So the stored value is a thousand times too large, and anything that reads those columns as seconds ends up with absurd dates. The fix is to divide the millisecond clock by 1000 before putting it in. Integer division truncates the sub-second part, which is fine for a seconds column.

I'm keeping the existing way the values are built, rather than switching to file-based timestamps such as File.lastModified(). That keeps the change narrow. Other insert paths for images or video in this class, or in related helpers, probably have the same bug and need a look. A test should insert an audio entry, read both columns back, and assert they fall within a few seconds of the current time in seconds.